The constructor parameters of `TicketRepository` and `ProxyJalvedorRepository` have names that hide what they are. `repository` is really the odds selection holder, `ticketService` and `dispatchers` are needlessly wordy, `shareSource` is a share repository, and in the proxy `mainRepository` is the prematch one while `quickBetLegacyRepository` is the combined one. These names make the dependency wiring easy to misread. Please give these parameters names that say what each one is. Every place that builds these repositories, including the ticket DI module, should keep compiling and keep wiring exactly the same dependencies as today.

The ticket module builds `TicketRepository` in several places: the two EGAMES singletons (quick bet and regular), the LIVE and MAIN legacy singletons when `isCombinedJalvedorEnabled` is true, and the private `Scope.jalvedorRepositoryFor` helper. All of them pass named arguments such as `dispatchers`, `ticketKind`, `isQuickBet`, `repository`, `ticketService` and `shareSource`. `ProxyJalvedorRepository` is also built with named arguments `liveRepository`, `mainRepository` and `quickBetLegacyRepository`. Once the constructors themselves use clearer names, every one of these call sites stops compiling, because Kotlin binds named arguments to the declared parameter names.

The real complaint is readability. In the quick-bet EGAMES definition, `repository = null` sits next to `userRepository` and `remoteConfigRepository`, so it is not obvious that the null is the odds selection holder. The non-quick-bet variant gets it from `get(kind(TicketKind.EGAMES))`. In the proxy, the slot named `quickBetLegacyRepository` is filled from `legacyTicketQualifier(false, TicketKind.COMBINED)`, and `mainRepository` is filled with the MAIN repository that is really prematch. So I rename the parameters to `appDispatchers`, `kind`, `quickBet`, `oddsSelectionHolder`, `service` and `shareJalvedorRepository` in `TicketRepository`, and to `prematchRepository` and `combinedJalvedorRepository` in the proxy. Parameters that already read well (`persistentData`, `bonusService`, `userRepository`, `zennolinService`, `remoteConfigRepository`, `context`, `liveRepository`) keep their names.

One alternative the code suggests is to drop the argument names and pass everything positionally, so that renames no longer ripple out. I reject that. Most arguments are bare `get()` calls, and the explicit names are the only thing showing which dependency goes where. Losing them would make a reordering mistake in the constructor invisible. Keeping named arguments and updating them is the safer choice.

Behaviour has to stay identical. Koin's `get()` resolves by type and qualifier, not by parameter name, so the renamed arguments still receive the same instances. The qualifiers (`ticketQualifier`, `legacyTicketQualifier`, `kind(...)`) stay as they are. The nulls stay in the same places: the EGAMES quick-bet holder and the combined-enabled LIVE and MAIN repositories still get no odds holder. `jalvedorRepositoryFor` keeps its own parameters `ticketKind` and `isQuickBet` and only maps them onto the new names, and its early return to the COMBINED repository for MAIN and LIVE is unchanged. The branches taken when `isCombinedJalvedorEnabled` is false are not touched here.

Beyond this module, I still need to update the class declarations and any property uses inside those classes. I also need to search for other construction sites, such as tests, previews, fakes or other DI modules, that pass the old names. If any parameter is also a `val`, external code reading it as a property would break too, so that needs a look.

For tests, a Koin module verification or a `checkModules`-style test should confirm that the graph still resolves for both values of `isCombinedJalvedorEnabled`. A focused test should also confirm that the proxy's combined slot receives the `legacyTicketQualifier(false, TicketKind.COMBINED)` instance and its prematch slot receives the MAIN one. A rename that accidentally swapped two same-typed arguments would still compile, and only a test like that would catch it.